The body loader's big switch over body types is noisy. Every branch that reads a name from the binary reader casts the result to String, and the final unique-name read does the same. Each branch also builds the concrete body into a throwaway local with a copied name such as "tunar", "rig", "ani" or "spawn", and then assigns that local to body. The repetition hides the real differences between branches and invites copy-paste mistakes. I want this cleaned up with no change in behaviour: the same bodies built from the same data, in the same read order.

The loader switches on a GameBody type constant. For most types it reads a name from breader, creates a fresh BinaryUtilities, and asks ContentManager.Singleton().loadFileintoFileType to fill it for a category string such as "Animal", "ZombieMon", "Garden", "Gun", "Missile", "Grenade", "Mine", "Fence", "Turret", "AniGameBody" and the rest. If that call returns non-null, it returns body early. Otherwise it builds the concrete subclass from binReader, name and gameInstanice. EmptyPhysicsGameBody, ProjectileBody and ZombieSpawn skip the file load and are built straight from breader. After the switch, body.uniqueName is read from breader and the body is returned.

The friction is all surface. Each readString() result is cast with (String). Since the result goes straight into a String variable or field without complaint, readString() probably already returns String. I should confirm its signature on the reader class, but if so the cast does nothing. The construct-then-assign pattern uses a local whose only job is to be copied into body one line later. The names tunar, rig, ani and spawn are reused across unrelated types, and their meaning is unclear. Removing them loses no information, and they add surface where a wrong-type-copied-from-the-branch-above mistake could hide.

My plan is to drop the casts and assign each new instance directly to body. I am choosing not to fold the twelve near-identical branches into a helper or a type-to-category table. The branch structure itself suggests that, but each branch calls a different constructor, and collapsing them would need reflection or a factory interface. That is a real design change with its own risks, and this task is about readability without changing behaviour. I am also leaving the early-return path inside each branch alone. It returns body right after a successful-looking load, which reads oddly, but changing it would alter behaviour, so it belongs to a separate look.

Order of side effects is what matters for equivalence. readString() consumes bytes from breader, so the name read in each branch must still come before the content load and construction. The trailing uniqueName read must still come after the switch. Assigning directly to body keeps the constructor call in the same place, so the order holds. The three breader-only branches pass the outer name variable unchanged. The comments about not reading a name there stay as they are. The default branch is untouched.

Dropping the cast could only matter if readString() returned something wider than String, such as Object. In that case the code would stop compiling rather than misbehave, so a compile check on its own settles the question. The local variables are not visible outside their braced case blocks, so no other code can refer to them. Nothing elsewhere in the file or project should need to change.

A test should load a stream for each body type and check that the returned object has the expected concrete class, the expected name, and the uniqueName that follows in the stream. It should also show that the reader ends at the same position as before. For the breader-only types, ZombieSpawn, EmptyPhysicsGameBody and ProjectileBody, it should check that uniqueName is read after their own data. If fixtures exist for the current loader, running them before and after and comparing the results would pin equivalence down most cheaply.